When a contract change-log event fails to publish to Kafka, it is only logged and then lost. If re-sending earlier failed events throws, the new event is never sent at all. Failed events should be kept for a later retry, and a retry problem should not block new events.

Right now `sendChangeLogEvent` calls `preHandle()` first, which loads `kafkaFailedEventService.getAllActiveEvents()` and re-sends them. Any exception there, or in `prepareRecord` or `sendEvent`, lands in the one catch block. That block only logs at info level. So an exception in the retry step, for example from the database lookup, skips publishing the current event entirely. And an event whose send fails is dropped instead of being stored as a failed event for the next retry.

I'll give `preHandle` its own try/catch that logs at error level, so a retry failure no longer stops the new event. I'll also declare `record` before the try. Then the outer catch can call `persistFailedEvent(record)` when the record was actually built. If `prepareRecord` itself throws, `record` stays null and there is nothing to persist. That path still only logs. It is probably worth checking that `persistFailedEvent` cannot throw out of the catch. Tests should cover four cases: a failing `sendEvent` stores the record, a failing `getAllActiveEvents` still publishes, a failing `prepareRecord` stores nothing, and a successful send does not call `persistFailedEvent`.